BridgeWebView exposes the page's vertical scroll offset through a field and getter called oldt/getOldt. The name suggests the previous offset, but the value is the current one, which misleads callers such as the pull-to-refresh check. The offset should carry a name that says what it is, with behaviour unchanged.

Right now BridgeWebView keeps a field named oldt. In onScrollChanged it is assigned the new offset t, not the parameter that is also named oldt, and the Javadoc already says it is the vertical offset, 0 at the top. The field shares its name with the callback's oldt parameter, which is why the assignment has to go through this.oldt and why it reads as though it stores the old value. Renaming it to scrollTop, with a getScrollTop() getter, matches the Javadoc and removes that clash. Keeping the name and adding a comment would leave the confusion in place. A wider API change is not needed, because all that is wrong is the name.

Every caller of getOldt has to move to getScrollTop. The SwipeRefreshLayout canChildScrollUp callback in WebActivity probably reads it and still needs a look. I am also tidying nearby names in that activity: PopupMenu_sort becomes moreMenu and tl becomes titleWidth. A test should check that the getter still returns the latest t after a scroll and 0 at the top.